The radio station details preview content no longer compiles. The shows, highlights and contests state classes and the sample highlight data have been renamed elsewhere, and this preview still uses the old names. It needs updating so the preview builds and renders again.

DetailsContentLambda builds sample states for the details preview. ShowsState and ContestsState are constructed with a named argument actionLabel, and contests are passed as items. HighlightsState also gets items, filled from getSampleMedia() imported from app.highlights. Those names appear to have been renamed at their definitions: the action argument is now actionType, the highlight list is highlights, the contest list is contests, and the sample media is a value called sampleMedia, not a function. So the fix is to follow those names here, not to add aliases or keep a compatibility function in app.highlights. That would keep the stale names alive for only this caller.

ShowsState still takes items and a trailing positional false, so I only touch its action argument. The trailing positional argument follows named ones, which probably works only because it lines up with its parameter's position. I should still check the parameter order. Nothing else in the file changes. The real check is that the module compiles and the preview renders the shows, audio highlights and contests sections.